The app can register and remove Chekad electronic cheques, but it has no way to edit a cheque that is already registered. Users who make a mistake in a registered e-cheque must remove it and register it again. The networking layer should let the app send an update for an existing e-cheque to the backend and get back a typed result.

The API helper already has a group of Chekad e-cheque calls. `removeEcheck`, for example, posts a `RemoveEcheckRequest` through Rx2AndroidNetworking with the protected API headers and a JSON body, then maps the reply to `RemoveEcheckResponse`. There is no matching call for editing an e-cheque. I'm adding `updateEcheck` to the `ApiHelper` interface and implementing it in `AppApiHelper` the same way. It is a POST to the chekad update-echeck endpoint, with `mApiHeader.getProtectedApiHeader()`, `addApplicationJsonBody(request)`, content type application/json, and `getObjectObservable(UpdateEcheckResponse.class)`. I'm copying the existing pattern rather than building a shared generic helper so this call behaves exactly like its neighbours, including error propagation through the Observable.

The request and response types live in a new `updateEcheck` model package next to `removeEcheck`. Their fields must match what the backend expects, and that still needs checking. Any other implementations of `ApiHelper`, such as a data manager that delegates to it or test fakes, probably also need the new method, or they won't compile. A test should pin down the endpoint path, that the protected headers are sent, that the body is serialized as JSON, and that the reply deserializes into `UpdateEcheckResponse`.